Two problems in the client library. First, when a conversation is created and the owner has to be added, the current user gets appended directly to the participant list that the caller passed in. This changes the caller's own list as a side effect, and it can fail if that list is read-only. Second, the live-chat customer and ticket requests put the user's name, email, phone and note into the query string raw. Values with spaces, "&", "+", "#" or non-ASCII characters then produce broken or misparsed requests. Both should behave correctly for ordinary user input.

In the conversation-creation path, when needCreateOwner is false, the code calls participants.add(new User(userId)) on the list it received. It then assigns that same list to conversation.participants. The caller's collection is mutated behind its back. If the caller reuses the list for another call, the user id gets appended again. If the caller passed an unmodifiable or fixed-size list, add probably throws. I'll copy participants into a fresh ArrayList<User> called members, add the owner to the copy, and assign members to the conversation. This also means the conversation no longer shares its list with the caller. I'm not switching to a defensive copy somewhere else, because this is the only spot that both mutates and stores the list.

In createLiveChatTicket and the chat-customer request, the URL is built with a StringBuilder that appends userName, userEmail, note and userPhone verbatim. A note like "a & b" would split into a bogus parameter. "+" in an email would probably decode as a space on the server. Accented names depend on how the request layer handles them. Building the URL with a URI builder would mean restructuring both methods. A small private static helper wrapping URLEncoder.encode(value, "UTF-8") fixes each append in place.

There are edge cases in that helper. StringBuilder.append(null) currently writes the literal "null", and URLEncoder.encode would throw on null. To keep the server seeing exactly what it sees today, the helper returns "null" for null input. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so on that path the helper falls back to the raw value. chatToken and the generated UUID userId are left alone: the UUID is already URL-safe, and I'd rather not change how the key is sent without checking what the server expects. Two imports are needed, java.net.URLEncoder and java.io.UnsupportedEncodingException.

Tests should cover five things. The caller's participant list is unchanged after creating a conversation with needCreateOwner false. An unmodifiable list no longer throws. conversation.participants includes the owner. The generated URLs contain encoded values: a space becomes "+", "&" becomes "%26", "+" becomes "%2B", and a non-ASCII name comes out as UTF-8 percent-escapes. Null fields should still come out as "null".